The planarizer class y.G.H.I exposes its results through three accessors whose names are unreadable glyphs (Ą, ă, Ă). Callers cannot tell which returns the hidden edges and which return the first and second side of the node line without opening the class. Give them descriptive names so calling code reads clearly.

Class y.G.H.I has three getters. The one named Ą returns hiddenEdges, the edges hidden by the last planarization. The one named ă returns the edges placed on the first side of the node line. The one named Ă returns the edges placed on the second side. Their Javadoc already says this, but the names carry none of it. In this file, call sites such as iterator.Ą() and iterator.ă() are opaque, and ă and Ă are easy to mix up. That matters here because the up and down extended edge lists depend on picking the right side. I am renaming them to getHiddenEdges, getFirstSide and getSecondSide, which match the fields and docs. I am leaving the planarize method ā alone for now, since this change is only about the accessors.

The rename changes no behaviour. Return types stay y.A.A_2 and List, and the bodies stay the same. Every caller has to be updated in the same change, or the build breaks. That includes both places in this file that read hidden edges, the other layerer subclass that builds inCycle and outCycle, and class J, which restores removed edges. After that, I still need to search the project for any remaining callers of the old names. No new test is needed beyond a clean compile and the existing layout tests still passing. A useful check is that tUpExtendedEdges is still built from the first side and tDownExtendedEdges from the second.